Callers of the studio's confirmation dialogs compare the result against bare integers such as 0, 1 and 2. That makes the "yes", "no" and "cancel" meaning hard to read and easy to get wrong. The option dialog's reset-project-history check should state plainly which answer confirms the reset, matching the other confirmation callers.

In OptionDialog, the reset-project-history action calls studioService.showConfirmationDialog and returns early when the result is not 0. The comment beside it has to explain that any answer other than 0 leaves the history unchanged. The magic number is the whole problem: a reader has to know that 0 means the confirming choice.

ConfirmationDialog is being given named result constants, and other callers across the studio are being switched to them. So I compare against ConfirmationDialog.RESULT_YES here too. That needs an import of com.zenlatix.ds.studio.common.comp.ConfirmationDialog, since this file doesn't reference the class yet. Behaviour should stay identical as long as RESULT_YES equals 0, which I should confirm in the class itself. The condition stays a "not equal to yes" test, so closing the dialog or choosing any other option still aborts the reset. A test can check that only the yes result proceeds to clearing history through ContextService, and that any other result returns early.